The composable that lays out the selectable apps as a four-column grid is called BookmarkList, even though it has nothing to do with bookmarks. Its name should say what it renders, so that readers of the action-mode dialog code are not sent looking in the bookmark code.

In MenuItemsKt, BookmarkList takes a list of AppEntry items and a ProcessTextHandler. It renders them with LazyVerticalGrid using four columns and AppGridContent. Its doc comment already describes it as the apps in a grid, where tapping one passes its intent on. The only bookmark-related code I know of is elsewhere, such as BookmarksDialogFragment, so this name misleads. I'm renaming it to AppGrid, which matches AppGridContent. Changing the doc comment or parameter names instead would still leave the misleading name at every call site.

The restart lambda stored in scope.d calls the function by name, so it has to change with the declaration. Otherwise that call would name a method that no longer exists, and the code would not compile. The call in ContentLambda, which builds the ProcessTextHandler from the fragment and text state, also has to switch. Other callers probably don't exist, but I'll search to confirm. The composer key and behaviour don't change, so the existing grid and intent-handling tests should pass unchanged.